The leave request screen builds its data-loading blocks (EmpGetMyLeaveReqListCall, LeaveTypeCall) with an extra trailing null that means nothing to the caller. The blocks should take only their real inputs while still filling the balance totals and leave type spinner.

Today the view setup in LeaveRequestFragment creates EmpGetMyLeaveReqListCall(viewModel, unit, null) and LeaveTypeCall(viewModel2, null) and hands each to e_2.E with a null first argument and flag 3. The first result feeds BalanceTotalsBinder through observeResult. The second goes to LeaveTypeSpinnerBinder, observed with the view lifecycle owner. The trailing null is probably a continuation slot, there because these blocks are shaped like coroutine lambdas instead of plain suspend functions. That slot leaks into every call site and is easy to get wrong.

I will make each block a small class that implements the suspend function type over LiveDataScope<Resource<Any?>>, the way ClassSectionByYearFetch is being reshaped. Keeping the null and documenting it would leave the fragile form in place. The block class definitions need the same change. MyLeaveListFragment also constructs EmpGetMyLeaveReqListCall, so it has to move in step. The e_2.E arguments, the binders and the lifecycle binding stay as they are. A test should check that opening the screen still loads the leave list into the balance totals and the leave types into the spinner.